When a book's cover can't be decoded, the cover cache crashes instead of recording the cover as unreadable, and the opened book and cover stream are left open whenever loading fails partway. A bad cover should be treated like any other unreadable cover, and the book and stream should always be released, so failures don't leak resources or retry forever.

Right now the cache opens an EpubBook, reads bounds from the cover stream, decodes the bitmap and compresses it to JPEG. `book.close()` is only reached at the end of the success path. A `DefaultReaderException` or any other exception skips it and leaks the book, and the cover stream likewise stays open if something throws before `is.close()`. There is a second problem. `BitmapFactory.decodeStream` returns null for data it cannot read, so `imageBitmap.compress` then throws a NullPointerException. The catch only handles `DefaultReaderException`, so the single-byte failure marker is never produced for such a cover.

I'll treat a null bitmap as an unreadable cover by throwing `DefaultReaderException`. That routes it into the existing marker path, which is written to the cache so the cover isn't decoded again on later calls. I'm choosing this over adding a separate null branch so there is one failure path. I'll hoist `book` and `is` out of the try and close both in a finally, using `IoUtils.close` for the stream. That means a stream already closed on the success path gets closed again, which I expect `IoUtils.close` tolerates, though I should confirm. A test should pin down two things: an undecodable cover yields the marker bytes, and the book is closed on both success and failure.